The use cases, GetItemCategoriesUseCase among them, can only be built by hand from a DataRepository, so the dependency-injection graph cannot supply them to their consumers. They should be injectable like other graph-provided classes, so callers stop wiring them manually.

At the moment GetItemCategoriesUseCase has a plain primary constructor that takes a DataRepository. The injector has no way to build it unless someone writes a provider for it. The same holds for the other use cases: GetCountriesUseCase, PaymentInfoUseCase, SearchOffersUseCase, SpinTheWheelOptInUseCase and the rest. The fix is to mark each constructor with the javax.inject Inject annotation so the graph can create them. I could write provider methods in a module instead, but that only repeats the constructor, and it has to be kept in sync whenever a dependency changes.

DataRepository itself must already be bound in the graph. That probably holds, but it still needs a look. Wherever these classes are constructed by hand today, the code should probably move to injection, and any manual providers should be removed to avoid duplicate bindings. The use-case behaviour does not change, including the Loading-then-result flow. A build-level check that the graph resolves each use case is the meaningful test.